The English reading practice detail screen no longer builds against the current shared library and app base classes. It still uses names for the recorder, the audio player's listener, adapter refresh calls, the toast helper and several view callbacks that no longer match what those classes offer. Some of these names are short and unclear, such as `g()`, `d_()`, `ad_()` and `d()`. Its launch method also has a name unlike the sibling practice screens. I want the screen to compile again and to behave exactly as it does now, with readable names, so the other homework activities can be maintained alongside it.

This activity extends BaseAppMVPActivity with SpeechEvalPresenter as its presenter type. Yet createPresenter is still declared to return the broad MvpContract.Presenter. Its other calls also use names that the libraries around it no longer match. The adapter is refreshed through `g()` and `d_(index)`. The audio player gets its callbacks through `setOnPlayListener` with an `OnPlayListener`. The recorder is warmed up through `AudioRecordHelper`. The offline warning goes through `showToast`. Two view-contract overrides are named `ad_()` and `d()`, and the static launcher is `start3`. The sibling screens are moving to the current names: `setListener` and `PlayListener` on AudioPlayer, `showMessage` for toasts, `notifyDataSetChanged` on adapters, and a plain `start` launcher in the dialogue screen. This file has to follow or it will not compile.

The intent of each odd call is clear from where it sits. After the presenter's question list changes, `g()` is a full adapter refresh, so it becomes `notifyDataSetChanged`. `d_(getCurrentIndex())` appears in two places, once when there is no result animation and once in the delayed hide after the animation. In both it redraws a single row, so it maps to `notifyItemChanged` on the current index. The override `d()` only calls `requestPermission(1009)`, which is the start of recording, so it is the startRecording callback. `ad_()` has an empty body and corresponds to showSubmitForm. Both names must match the view interface the presenter calls. I still need to confirm those exact names in the contract, or the override annotations will fail.

I am renaming to the existing APIs rather than adding shims or adapter subclasses that keep the old names alive. Shims would let this file keep names that no other screen uses. Narrowing createPresenter's return type to SpeechEvalPresenter is a legal covariant override. It matches the generic parameter and what ReadingPreviewAct does with OralPagerPresenter. Later code can then use getPresenter() without casts. buildPresenter already returns the concrete presenter, probably, so nothing else changes there. The comment about intent extras being read inside buildPresenter still holds.

Behaviour must not move. The empty showSubmitForm body stays empty. The 1009 and 1010 permission request codes stay. The length check against `AppConstants.RECORD_AUDIO_PERMISSIONS.length` before preparing the recorder stays. The two listener setups keep their `onPrepared` bodies as they are. The network check still returns early after the error message. The result-animation path keeps its early return when `resultAnimation` is null, and keeps the delayed hide after `totalDuration`.

Renaming `start3` to `start` breaks every caller. I need to search the project for `EngReadingPracticeDetailAct.start3` and update each call site, probably in the same places where `EngReadingPracticeDialogueDetailAct.start4` becomes `start`. The import of AudioRecorder has to resolve from the audio library package. I should also check whether `isNetworkAvailable()` on the base class is still correct here. ReadOriginalAct moves to it, so it probably is.

Verification is mostly a clean compile. Beyond that, a check should launch the screen through `start` with all extras and see the questions load. Tapping an answered row should move the selection and fully refresh the list. Tapping while offline should show the error message and not record. Finishing an evaluation should redraw only the current row, both with and without the result animation. Granting the 1010 permissions should prepare the recorder without crashing.